Several shared fields in the racing code have names that say something other than what they do, which keeps misleading anyone reading the race screen. The flag that decides whether opponent cars take part reads as though it concerns a circuit. The flag for the qualifying session reads as "race finished". The pause flag reads as "race ended". The per-track pole count reads as "points", and the chosen lap count is a generic "selected value". I want these renamed to match their real meaning, along with the tests that use them. Gameplay, saved records and menus must behave exactly as before.

Before renaming anything I check what each field really controls in the race screen. `hasCircuit` gates `setupCars`, the random event roll in `maybeTriggerEvent`, the per-slice drawing of `cars`, and the forced `position = 1` during phase 1. Every one of those is about whether opponent cars exist. After qualifying it is set back to true when the real race starts, and the options test toggles it with left and right. So it means "race with opponents", and `withOpponents` is the accurate name.

`RacingGame.raceFinished` is true while the player runs the qualifying session. On finish it turns the time into a grid rank: each 3 s over the track's limit costs one place, up to 22. Rank 0 bumps the per-track counter. The message box shows the grid place, and afterwards the flag is cleared and `lapsToWin` is loaded from the chosen laps. That is qualifying, not "finished", so it becomes `qualifying`. The counter it bumps only moves when the player takes first place in qualifying, so `trackPoles` fits and `trackPoints` does not. `selectedValue` holds the lap count from the menu, as the single-race and bike-setup tests show, so it becomes `selectedLaps`.

`raceEnded` is checked before the car, dust and start-lights animations advance and when deciding whether to show dust. That is a pause, and the timestamps next to it are already commented as pause and resume times. So I rename it to `racePaused` and the timestamps to `pauseTime` and `resumeTime`. In the same spirit, `busy` marks a loaded race waiting for a key and becomes `raceLoaded`, and `levelSlot` is the championship standing and becomes `championshipPlace`. The race screen's many calls to `vibrate2()` become plain `vibrate()`. I still need to confirm the target name doesn't collide with an existing method in `RacingGame` before reusing it.

I'm keeping this to renames and not changing any types or merging flags. For example, I could fold `withOpponents` into the game mode, but the code tests `gameMode != 0` and the opponent flag separately in `maybeTriggerEvent` and `setupCars`, so they are independent settings. The aim is clearer reading without any change in behaviour. Every condition and assignment stays exactly as it is, including the rank-0 increment and the reset order after qualifying: save records, set state 4, copy laps, clear qualifying, re-enable opponents.

Other code must move with this. The fields are public statics, so every reference elsewhere has to follow, including the records save and load, the options and lap menus, the pause handling and the loading loop. The tests that touch them (`RecordsTest`, `SingleRaceTest`, `OptionsTest`, `BikeSetupTest`) use the old names and need updating. The record format probably writes values by position, not by field name, so stored saves should still load. I'll check that the serialization order of `trackPoles` and the opponent flag is unchanged.

The existing tests already pin down the right things once their names are updated. The records round-trip must still restore the opponent flag and the per-track pole counts. The single-race flow must have qualifying true with zero cars and `lapsToWin` equal to the chosen laps, then false with 22 cars in the real race. The options toggle must still flip the opponent flag, and the loading wait must still end on the loaded flag. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.